The config entity that this class keeps in memory and hands out through getConfig has the one-letter type name T, like its neighbours CB and P. These names say nothing about what the objects hold. That makes the camera configuration code and its callers hard to read and review. I want the entity types to have descriptive names, with the camera configuration type named for what it is. Loading, caching, the fallback defaults and refresh must behave exactly as they do now, and the one holder of the current configuration must stay where callers already reach it.

Today this class keeps a static T cameraConfig. getConfig returns it, and it stays null until loadWhitelist runs or a refresh callback sets it. The class fills it in three ways. initWhitelist builds a default when the cached string is empty; that default has time01 15. When cached data exists, it is parsed through JsonParser.parseConfig and copied field by field into a new instance, or replaced by a default if parsing returns nothing. The error path of the refresh builds a fallback with time01 1, but only when no config exists yet. None of this logic is the problem. The problem is that T tells a reader nothing.

The natural name for the entity is CameraConfig. That collides with this holder class, which already has that name in the config package. Java has no import aliasing. So inside this file I drop the import of T and write the entity as com.obnoto.sdk.entity.CameraConfig in full, at the field, the getter, the parsed local and each constructor call. I could rename this holder class instead, but callers such as CameraUtils.isFlashEnabled reach it as CameraConfig.getConfig(). Renaming it would spread the change much further than fully qualified names inside a few files do. The import of W stays as it is.

Other files change with this one. JsonParser's parseConfig must return the renamed type. CB and P probably get descriptive names at the same time, and so may the parser methods that return them. CameraUtils must drop its T import and qualify the type in isFlashEnabled. Any other user of getConfig still needs a look. Behaviour should not move, so a test should pin the following. getConfig returns null before any load. The empty-cache default carries time01 15. The refresh-error fallback carries time01 1 and does not replace an existing config. A cached JSON string round-trips through parseConfig into an equal set of fields on the new instance.